The parcel-reading code for the add/edit patient input classes and the refill class calls `readDate(parcel)` on `LocalDateParcelConverter`. That name no longer matches the converter's parcel-reading method, which is `fromParcel`. As things stand these read paths do not line up with the converter and probably do not compile. They need to read their `LocalDate` fields through the converter's `fromParcel` method, and the field order and behaviour must stay unchanged.

Right now, the `createFromParcel` path in `BaseAddEditPatientInput$$Parcelable` reads five `LocalDate` fields with `new LocalDateParcelConverter().readDate(parcel)`: endDate, enrollmentDate, tbTreatmentStartDate, registrationDate and diagnosisDate. The same pattern appears in `AddEditPatientInput$$Parcelable` and in `AddEditRefill$$Parcelable` for validationDate. The converter's method for reading from a parcel is `fromParcel`, so every one of these calls has to target that name. I'm not touching the converter to add a `readDate` alias. The parcel classes should call the converter's own method, and a second name for the same operation would just drift later.

The fix is a call-site rename at every `readDate` use, keeping the exact read order. Each date sits between specific string and int reads, and any shift in position corrupts every later field. The write side probably calls the matching `toParcel`, but I still need to check that, and I need to grep the rest of the project for leftover `readDate` uses. A test should write a patient input and a refill with both null and non-null dates into a `Parcel`. Reading them back should give equal values for each date and for the fields that follow, such as `id` and `preArtNumber`.